The home list callback crashes or misbehaves when the network response or failure arrives on a background thread. It calls setValue on its LiveData, which requires the main thread. Observers should get the success or error result no matter which thread delivers it.

HomeListGenericCallback parses the response string with NetworkHolder.gson into HomeListGenericResponse. It pushes Resource.success, or on any exception an error resource with a null message and code 3, into responseLiveData. onFailure pushes an error with code 2, using the throwable's message or null. All three paths use setValue. LiveData.setValue asserts the main thread, so if the networking layer calls these methods from a worker thread, the app throws instead of delivering the result. postValue can be called from any thread. I prefer it to wrapping each call in a main-thread handler. It keeps the callback independent of its caller's threading.

One caveat: postValue delivers asynchronously. If two posts happen before the main thread runs, only the last one reaches observers. For a single response per callback that is probably fine. Other callbacks likely share this pattern and need the same treatment. A test should invoke onFailure and the response path from a background thread with an instant-executor or looper setup. It should check that observers receive code 2 and code 3 errors and the parsed success.